The provider classes in app.di, OkHttpClientProvider among them, still implement and call opaque, unreadable names: td.iobyxmoadg_2 for the interface and fd.zoijcleaow_2.wkgbmnqykc for the null check on module results. They should use the project's readable factory interface and the standard null-check precondition, so the DI wiring can be read and maintained.

OkHttpClientProvider.provide passes a NetworkModule, five Interceptor arguments, a HostnameVerifier and a CookieJar straight into networkModule.provideOkHttpClient. It then wraps the result in fd.zoijcleaow_2.wkgbmnqykc, and the class implements td.iobyxmoadg_2. What those names mean is unclear. Judging by the sibling providers, the wrapper is the usual "must not be null from @Provides" check, and the interface is the shared provider-factory marker. I will switch to Preconditions.checkNotNullFromProvides and ProviderFactory and add both imports. The argument order stays exactly as it is. The class comment warns that the interceptors share a type, so swapping them would still compile but would change the order in which they reach the module.

The same edit applies to every sibling provider. Those that take a retrofit instance also need their parameter type changed from ih.pmvmpeiblj_2 to retrofit2.Retrofit. I still need to check that ProviderFactory declares nothing these classes fail to satisfy, and that no callers depend on the old names. A test should pin down two behaviours: provide returns the module's OkHttpClient unchanged, and it throws when the module returns null.